The top panel's update coroutine no longer fits its view model. The panel's dependency is now an app-service holder. The coroutine still calls `recentlyDiscoveredElements` on that service and publishes through an unclear `j` method. It should fetch up to five recent discoveries and republish them with the standard LiveData API, so the panel keeps refreshing.

`TopPanelUpdateCoroutine` reaches the service through `viewModel.getRecentlyDiscoveredElements.appService`. That property is now typed as an app-service holder, and its service exposes `getRecentlyDiscoveredElements` rather than `recentlyDiscoveredElements`. The catalog and encyclopedia code is moving to the `get…`-prefixed service calls too. The publish step calls `j` on `discoveredElementsLive`. That name is unclear and matches neither the `MutableLiveData` API nor `MainFragmentViewModel`, which now publishes with `postValue`. I keep the structure as it is: clear the list in place, refill it with `ListItem.ElementItem` wrappers for at most 5 elements, and republish the same instance.

`postValue` is the right call because the coroutine may not run on the main thread. `setValue` would throw off-main. Because the same list instance is reposted, observers must not skip updates on reference equality. That behaviour probably still needs a check. A test should show that after `invoke`, the live data holds at most five items, in the order the service returns them.